The home screen can crash in two places. Tapping the scrolling banner fails when the pager's current position does not match an entry in the banner list. Handling a pushed message fails when the message names no target activity. Both cases should be ignored quietly so the app stays open.

The banner click handler reads mainScrollBanner.getCurrentNum() and uses it directly as an index into bannerList. The comment in the handler assumes the pager's image list and bannerList are always assigned together. If they ever fall out of step, for example while a refresh is in progress or when the list is empty, get() throws. So I read the index once and return true without doing anything when it is negative or not less than bannerList.size(). Returning true keeps the handler's "handled" result the same as in the normal path. I check at the point of use rather than trying to enforce the pairing everywhere the lists are assigned, because the check is local and cannot be bypassed.

In the message handler, the else branch calls report() and then uses getToActivityClsName() to start an activity. A null class name would probably fail further on. I return early before report(), so a message that cannot be acted on is not reported as opened. Tests should cover an out-of-range banner index, an empty bannerList, and a message with a null class name.